The exit and save confirmation prompts in the Personal Collections wizard model pass bare numbers for the dialog's option type and compare the answer against bare zeros. One comment even says a dialog is yes/no/cancel when that number means something else. Readers cannot tell which buttons the user actually sees. The checks should read clearly, with no change to what the user sees or how answers are handled.

Today `onExit` calls `showConfirmDialog(CONFIRM_PROMPT, CONFIRM_TITLE, 0)` and proceeds only on 0. The save handler passes 2 and returns early unless the result is 0. The comment there says "option type 2 is yes/no/cancel", but in Swing 2 is `JOptionPane.OK_CANCEL_OPTION`; yes/no/cancel is 1. The UI manager probably hands these values straight to `JOptionPane`, though I still need to check that. If it does, the save prompt has always been OK/Cancel. So I'll write the constants that match the current values. That is `YES_NO_OPTION` with `YES_OPTION` for exit, and `OK_CANCEL_OPTION` with `OK_OPTION` for save. I'll drop both comments rather than correct the wrong one. Switching the save dialog to `YES_NO_CANCEL_OPTION` to match the old comment would change which buttons appear, so I won't do that.

Every value stays the same, because `YES_OPTION` and `OK_OPTION` are both 0. Cancel, No, or closing the window still gives a non-zero result and aborts. I need the `javax.swing.JOptionPane` import. The template edit models have the same kind of literal, where the 2 passed to `showYesNoConfirmDialog` is a message type, so I'll clean those up as well. A test should confirm that each dialog still gets option type 0 or 2 and that only a zero answer moves on.